The two-argument lambda class that backs many settings, mailbox and account composables refers to Compose and Kotlin runtime types through short, unclear names: its function interface, the unit value it returns, the composer it casts to, the mutable state holders it captures, and the layout node it reads. Anyone reading or changing these branches has to remember what each short name means, which makes mistakes likely. These references should use the real runtime type names, such as Function2, Unit, ComposerImpl, MutableState and LayoutNode. Every branch must keep its current behaviour.

The class implements a two-argument function interface and dispatches on caseIndex. Values 0 to 28 each pick their own branch, and every other byte falls to the default branch. Almost every branch ends by returning sc5.a. The composable branches cast the first argument to fh1 and call S(forced, stable), then either do their work or call V(). Several branches cast captured values to fd3 and read getValue(). Case 13 reads owned.A as a yp2 and checks J(). The interface itself is lg1, and case 5 also casts its captured content to lg1. None of these names tells a reader anything, even though each one stands for a well-known runtime type.

The need is readability, not a behaviour fix. From how they are used, sc5 is the unit singleton, lg1 is the two-argument Kotlin function type, fh1 is the composer implementation, fd3 is a mutable state holder, and yp2 is the layout node. I plan to change only type references and imports. That means the implements clause, local variable types, cast targets, and the unit return all move to the real names.

I will leave member names as they are: S, V, J, getValue, P, f and the a field read through Unit. Renaming types is a mechanical, low-risk step. Renaming members would touch every call site across the project and change far more than this task asks for. The other short names in the file stay too, because I cannot pin down their meaning with the same confidence: w60, ou4, eq2, hs2, ee3, s14 and similar. Those can be handled in a later pass.

A few spots need care. In case 9, themeMode and dynamicColor keep the type ou4, while the three values typed fd3 become MutableState. This mirrors the current split and should not be merged into one type. In case 25 the local stays ou4 while its cast moves to MutableState. That assignment only compiles if MutableState is assignable to ou4, so I still need to check the type hierarchy. Case 5 casts an argument that is already a w60 to the composer type, the same as other branches. That cast keeps its runtime meaning because only the target type's name changes. The default branch and its cast behaviour stay as they are.

The same interface and types appear in other classes that implement or consume them. Examples are the settings composables and the identity and avatar composables. Those need the same renaming so that signatures still line up. A Function2 instance is expected wherever an lg1 was, for example in case 5 when content is read from capturedSecond. The MutableState parameters passed into constructors such as SettingsLambda also have to match. I will search the project for the remaining uses of each short name after the edit.

There is nothing new for a test to exercise. The key check is that the project still compiles with the renamed types. Beyond that, a test should confirm three things: a representative branch returns the same Unit instance as before, the composer branches still skip to V() when S returns false, and an out-of-range caseIndex still reaches the default branch.